Several names in the favourites screen and the code around it say something other than what the code does, which makes the ad and playback logic hard to follow. The ad manager's readiness check is called as if it reported a cached auto-init setting, but it actually says whether an interstitial is loaded. The progress-update callback type is named after holding an activity rather than after updating playback progress. The time-formatting helper uses names like "million" and "glyph" for milliseconds and text. Rename these so they say what they mean, and keep the behaviour exactly as it is.

In the favourites activity, runWithAdGate and maybeShowAd both increment adCounter. Once it reaches 3, they branch on adGate.isAutoInitCached(). That method on StartupManager just returns whether its stored FullScreenAd value is non-null. So the question it answers is whether an interstitial is loaded, not anything to do with auto-init. Likewise, showConsentForm builds an ad request, and the comment above its call says the first interstitial load starts there. These names send readers the wrong way. So does the comment in runWithAdGate that talks about "a cached state". I want the names to match the behaviour: isInterstitialLoaded and loadInterstitial. MenuActivity's runWithAd and MainActivity's two gated methods call the same check, so every caller and comment has to move together. The init callback passed to MobileAds gets a name that fits initialisation, and MainActivity's ShowSplashRunnable becomes DelayedActionRunnable.

The callback type in the callbacks package is currently ActivityHolder. It is constructed with an activity and a mode, 9 in PlayerPreparedListener and 10 in MainActivity, and then run() is called. The field that stores it is already named updateTask or progressUpdater, so ProgressUpdater is the honest type name. FavoriteActivity's field and import change, as do PlaybackCompletionListener's casts, PlayerSeekListener's field and constructor, and the two construction sites. There is also a further set of files I still need to sweep for remaining references before this builds.

formatTime takes a FavoriteActivity and a long named "million" and builds a string called "glyph", with a throwaway "glyph2". I rename the parameter to millis and the string to text, and fold the minute and second formatting into one concatenation. The arithmetic stays identical. Negative input still yields "00:00", and the hour prefix still appears only when hour > 0. The unused FavoriteActivity parameter stays for now so that callers are not touched.

None of this should change behaviour, so the tests should pin down what exists today. For formatTime: 3725000 gives "01:02:05", 65000 gives "01:05", and any negative value gives "00:00". 0 should give "00:00" through the normal path. For the ad gate: below the threshold of 3 nothing happens. At 3 with no interstitial loaded, the counter resets to 0, and in runWithAdGate the action runs directly. At 3 with an interstitial loaded, the counter is not reset there, and the action is chained through the delayed wrappers. A plain compile across the project is the main check that the renames are complete.